When a student contact is saved with no country selected, the country value sent along is the literal text "null" rather than an absent value. Also, restoring a saved edit state loses or mismatches the selected country. Saves and restores should both keep the country correct.

When building the contact to save, the code calls toString on selectedCountry?.countryId. If no country is selected, that nullable value becomes the string "null", which then goes out as if it were a real country id. A safe call on toString keeps it null instead. That only works if the contact constructor's parameter accepts a null string, which I still need to check.

On restore, the code reads an alpha-3 value through EditContactViewModel.SaveState's selectedCountryAlpha3State and puts it into countryCodeFlow, which init matches against the country list. I'll read savedInstanceState.selectedCountryId instead. I look it up in the first emission of countryFlow, take that country's isoCountryCdAlpha3, and fall back to "" if nothing matches. This keeps the alpha-3 matching in init as it is, instead of changing init to match by id. The catch is that first() suspends until countryFlow emits, so this has to run inside a coroutine. Tests should cover three cases: saving with no country gives null and not "null", restoring a known id selects the right country, and restoring an unknown id gives an empty code.